The initial configuration screen does not build. The country/flag picker's grid layout is set up in a way the RecyclerView library does not accept, and the country list is probably typed in a way its consumer rejects. It should compile and show the flags in a three-column grid.

In the onboarding activity, the countries RecyclerView gets a GridLayoutManager built with only the context. GridLayoutManager has no constructor that takes only a context; it needs a span count, so this line fails to compile. I pass 3 columns, which fits a compact flag picker. I use the plain constructor rather than one with orientation and reverse-layout arguments, because the default vertical grid is what the order comment describes: the list order is the grid order.

The countries collection is declared as List<IndexedEntry>. I declare it as ArrayList instead, since whatever receives it, probably the adapter, seems to expect an ArrayList. I still need to check that consumer's signature and any other files that changed alongside this. A test should check that the activity inflates and that the grid has three spans. It should also check that tapping an entry still stores the matching SELECT_n value, in the same order as the ChangeTemplate buttons.